The hub subscription summary disk cache can't be supplied by dependency injection, so callers must build it by hand. It also normalizes a hardcoded example API base instead of the app's configured hub base. Cached summaries should track the real hub, and the cache should be injectable.

Right now HubAuthSubscriptionSummaryDiskCache takes a plain Context in its constructor with no injection annotations. getCurrentApiBaseNormalized normalizes a fixed example URL, so any check against the current base always compares against that constant, whatever hub the app actually uses. The dataStore getter reads appContext.hubAuthSubscriptionSummaryDiskStore. I need to check where, or whether, that extension is declared today.

I'll add @Inject to the constructor and mark the context @ApplicationContext, so Hilt hands over the application context and never an Activity. I'll declare the preferencesDataStore delegate at top level in this file with a fixed, versioned name, because a second delegate on the same file name would open a conflicting DataStore. For the base URL I'll pass the configured hubApiBaseUrl() through HubApiBaseUrl.normalize. I'm reaching that through INSTANCE, a form whose reason is unclear. HubAccountKeys is moving to DataStore Preferences keys alongside this. Tests should check that the normalized base follows the configured value, and that the store name stays stable so existing data is still found.